When a cell finishes its move, the board never learns it has come to rest, so the slot it lands in does not take on its kind. After moves the board's kinds can fall out of step with what is drawn, and saved progress restores the wrong board. The board needs to record where each cell ends up.

Today Cell.update steps pixelX and pixelY towards the destination and clears moving once both reach it. It returns true while the cell is moving, vanishing, collected or landed. Nothing marks the moment the move ends. The changed field exists but is never set here. So BoardScreen has no signal to copy the cell's kind into the slot it now rests in. The board array can then keep stale kinds, and a save taken mid-level, like the one the new SavedProgressTest compares cell by cell after a restart, restores the wrong board.

I will set changed to the opposite of moving right after moving is worked out. I will also add changed to the returned condition, so the cell keeps reporting activity until the board takes the signal. That follows the way landed already works, and I prefer it to having BoardScreen poll the pixel positions. It matters that changed is assigned only inside the moving branch, so a cell that is not moving keeps its flag until the board reads it. BoardScreen probably needs to copy the kind and then clear changed, or update keeps returning true; I still need to check that. A test should confirm that the board's kinds match the cells after a move, and that they survive a save and a restart.